The help-category screen in the settings module, HelpClassicActivity, carries Java-style leftovers. Some statements end in stray semicolons, and views are fetched with findViewById<View> and then cast to their real type. The code should read as idiomatic Kotlin with unchanged behavior, so it matches the cleanup underway in the neighboring settings screens and is easier to maintain.

Two habits in this activity are non-idiomatic Kotlin. initContextView returns the layout id with a trailing semicolon, and so does the setData() call inside the response handler. Views are looked up as View and then cast: the title TextView with a hard cast, and mRecyclerView with a cast to RecyclerView?. Dropping the semicolons is purely cosmetic. For the lookups, I pass the type to the generic findViewById: findViewById<TextView> for the title, and plain findViewById for the recycler view, where the type is inferred from the mRecyclerView field. That matches how the back button is already fetched with findViewById<TextView>. It is better than keeping the `as` casts because the cast is redundant and hides the intent.

The null behavior barely shifts. The title lookup was already a non-null cast, so a missing view still fails at the title line. The recycler view assignment keeps its nullable target, so nothing new becomes non-null there. Logic, the 8000 code check and the logging all stay untouched. The other settings screens get similar tidying, mainly clearer local names, so this is one consistent pass. No new test is needed; the existing screen should still load the help categories and title as before.